The medical kit dialog no longer builds because the shared custom dialog layout binding has renamed its view fields. Other dialogs, such as the weather and pitch dialog, already use the new names. The medical kit dialog should work as it does today. With at least one kit, it offers "Use Med kit & recover all players" with the kit icon. With none, it shows "Insufficient medical Kits" and a "Buy Now" coin action. The kit image should still appear at the top, and taps should behave as before.

This dialog still reads the action label as actionText, the action icon as actionIcon and the header image as ivIconCustomDialog. The dialog layout binding no longer exposes those names. The same views are now reached as labelFour, imageD and imageA, which is how the weather dialog already reaches the header image through imageA. The logic here is sound. The kit count decides the label, the icon, the content description and the click listener on bodyLayout, while the icon is made visible (setVisibility(0), i.e. visible) either way. With zero kits, the "Insufficient medical Kits" message overrides whatever message was set earlier. So the fix is only to point each access at the renamed field and leave the texts, drawables and listeners untouched.

I could add alias fields back onto the binding under the old names. That would leave two names for one view, though, and the other dialogs have already moved to the new ones. It is better to keep a single naming scheme. The Intrinsics.checkNotNullExpressionValue call after the header image lookup still carries the old expression text in its message. That text only appears in a failure message and does not affect behaviour, so I am leaving it alone. I also need to check which binding class this file binds to, since the weather dialog now uses CustomDialogBinding2. Any other code still using actionText, actionIcon or ivIconCustomDialog needs a look too. The CricketUtils.loadImageResource call should still resolve now that CricketUtils is exposed as an object with static members.

A test should open the dialog once with one or more kits and once with zero kits. In each case it should check the label text, the icon resource, the icon's visibility, the bodyLayout content description and which click listener runs. It should also confirm that the header image loads icon_medical_kit.